When variant annotations are copied from the ExAC source, INFO flags such as POSITIVE_TRAIN_SITE disappear. The INFO parser silently drops any entry without "=". Flags should survive parsing and appear in the output record as bare flags, prefixed like the other copied fields (EX_POSITIVE_TRAIN_SITE), so that the information is not lost.

Today `VcfUtils.parseInfo` splits each INFO entry on "=" and stores it only when the split gives more than one piece. A bare flag like POSITIVE_TRAIN_SITE yields a single piece and is skipped, as the Javadoc says. Because the source never hands the flag on, the ExAC copy cannot emit EX_POSITIVE_TRAIN_SITE. I want flags kept, but only true flags. An entry like "KEY=" also splits into one piece, so I check that the entry contains no "=" at all. That leaves empty-valued keys skipped as before.

For the stored value I use "." and not null or an empty string. "." is the usual VCF placeholder, and a map value that is always a non-null string is less likely to trip callers. I still need to check that the writer turns this into a bare flag and not "EX_POSITIVE_TRAIN_SITE=.". I also update the Javadoc. The test should not match the flag as a plain key in the `expect` list. It should pin down that the output record at 1:10142 contains the key EX_POSITIVE_TRAIN_SITE and that its value is null, which means it is written bare.